The dashboard code is hard to follow because several names say the wrong thing. The dismiss-dialog listener is imported under a different alias in each file that uses it, so the same class shows up under two different names. The dashboard's input filter for file names is called as if it were a picker listener. The language row holder is named after fragments, and the consent error handlers call their form-error parameter a billing result. Each of these should be named for what it really is, with no change in behaviour.

In the dashboard activity, `DismissDialogListener` is imported with the alias `DialogDismissListener`, and the rating dialogs' cancel buttons use that alias. `RecentItemListener` imports the same class as `CloseDialogListener`. So one class goes by two names, and anyone searching for it by name misses the uses hidden behind an alias. The property `pickerListener` holds a `NameInputFilter`. The rename flow in the recent-items listener assigns it as the only entry in `editText.filters`, so it acts as a filter on file names and has nothing to do with a picker.

My plan is to drop both aliases and use `DismissDialogListener` directly, since the alias names are just different wordings of the same idea. I will rename `pickerListener` to `fileNameFilter`, which says what it does. Keeping the aliases and only documenting them would still leave two names in use. Any other place that reads `pickerListener` probably needs the same update, so I will search the project for it. In the Java side, `FragmentViewHolder` becomes `LanguageViewHolder` to match its doc comment, and `ItemAdapter` is updated where it creates and casts the holder. The `billingResult` parameters in `SplashStatusHandler` and `ConsentStatusHandler` become `formError`, because their type is `FormError`.

Nothing about behaviour changes. The dismiss listeners keep their mode arguments of 0, 1, 7 and 8, and the filter keeps its constructor arguments. A compile check is the main safeguard. A short smoke test should confirm that the cancel buttons still dismiss the rating, delete and rename dialogs, and that the rename field still applies the name filter.